The quiz record handler no longer fits the rest of the account package. It still leans on helper classes for an empty callback and for building a one-item list. It uses setter-style calls on the user data store that no longer match how the store exposes its quiz, favourites and exam-metadata state. It also labels analytics events through an exam-type accessor that is out of step with the other account code. The handler should build against the current store and analytics APIs and use plain Kotlin. Recording a quiz must behave as before: merge, persist, then refresh in-memory state, and report failures.

Right now `QuizRecordHandler` accepts a `RecordQuizResponse`. It logs an activity event through the store's `analytics` instance, labelling it with `source.value()`. It then reads the stored quizzes and wraps the new quiz with `CommonUtils.listOf`. The two lists are merged through `UserDataStore.mergeQuizzes` and written back, and the global question metrics get the same treatment. When a level-up progress value is present, it copies it into the stored `UserExamMetadata`. Only after all of that succeeds does it push the results into memory through `setUserExamMetadata`, `setQuestions` and `setFavorites`, and then invoke `onComplete`, which defaults to `EmptyStateSupplier.instance`. Any exception is reported through `analytics.reportQuizSubmissionError` with a message built from `source.value()`.

The store around it has been reworked. Its neighbours now use Rx types directly, `AnalyticsTracker` from `app.screens`, and property-style state, and this handler is one of the files still tied to the older surface. A no-op callback and a single-element list need no helpers: `{}` and the standard `listOf` do the job. For the in-memory update I'll assign `repository.questions` and `repository.favoriteQuestionIds` as properties. Metadata goes through the store's update method rather than a bare setter, probably so the store can do its own bookkeeping there; that still needs a look. The activity event goes through `AnalyticsTracker.logActivityEvent`, called on the type. I'll keep the local `analytics` instance for the error report, since that path stays instance-based.

Switching the label from `value()` to the enum's `name` is the part to watch. If `value()` returned something other than the constant name, event and error strings change for downstream dashboards, so I'll check what `ExamType.value()` produced. The ordering must stay as it is: every write before any in-memory mutation, and `onComplete` last, so a failed write leaves memory untouched. The catch still swallows and reports rather than rethrowing. `listOf` returns a read-only list, which is fine as long as `mergeQuizzes` only reads its inputs; that is worth confirming. Callers that set or relied on `onComplete` through the old supplier also need checking.

Tests should drive the handler with a fake store and storage. On success they should assert that the merged quizzes and metrics are written, that the metadata is updated only when level-up progress is present, and that `questions` and `favoriteQuestionIds` hold the merged results. They should also assert that the activity event carries the answer count and index. On a storage failure, they should assert that the error report carries the "post processing failed." message prefixed by the exam name, along with `questions.size` and the index, and that in-memory state is not changed.